The search results screen's pager adapter does not build against the AndroidX fragment library. It extends a class named p_2 and overrides methods called i, l, x and f, and none of these names is clear. As a result the "Produk" and "Penjual" tabs cannot be shown with their titles and fragments. The adapter should work as a normal two-page fragment pager: products at position 0, sellers at position 1, titles taken from the position.

The adapter imports androidx.fragment.app.p_2 as its base class and marks i, l, x and f with @Override. I can't tie those names to anything in the fragment library, so the import probably does not resolve and the overrides have nothing to override. Even if it did compile, the pager would call getCount, getItem, getPageTitle and instantiateItem, not these names. So the titles, page count and fragment creation would never reach it. The bodies themselves are fine. i returns pageTitles[position], x builds SearchProductListFragment or SearchUserListFragment, f returns pageTitles.length, and l calls super and stores the fragment in productFragment or in the other field. That stored reference is what refreshProducts, scrollToTop, getSortVisibility and setFilterVisibility depend on. I'll keep every body and only point the base class and the four overrides at FragmentPagerAdapter's real API, including the super.instantiateItem call. I won't write a custom adapter, because FragmentPagerAdapter already keeps both fixed pages alive, which matches the comment about the two pages.

The constructor, which I won't change here, still needs a look to confirm that its super call matches a constructor FragmentPagerAdapter offers. Other classes that pair with this one may have the same unclear names, so that also needs checking. A test should pin down a count of 2, the titles "Produk" and "Penjual", and the fragment type returned by getItem for each position. It should also confirm that after instantiateItem has run for both positions, the fragment-dependent methods no longer hit null references.